Several of the Robolectric test classes have grown their own copies of the same small helpers. Each has its own way to log in through the launcher screen and reach MainActivity, to open the activity a tap started, to read a TextView's text, to dig the RecyclerView out of a CustomRecyclerView, and to wait for a list to reach a given row count. The copies drift apart, and some tests import helpers from other test classes. I want these shared steps to live in one place that every server-backed test can use. New tests should not have to copy code, and the existing tests should keep passing unchanged in behaviour.

At present the orders tab test class carries a block of package-level static helpers. `loginToMain` builds ActivityLogin, types the mobile number and password into `login_mobile_edt` and `login_psw_edt`, taps `login_btn`, and waits until the login activity is finishing. It then builds MainActivity from `shadowOf(login).getNextStartedActivity()`. Next to it sit `openStarted`, which asserts the next started intent's class name and builds that activity; a generic `find` that walks a view tree for the first instance of a class; `list`, built on `find`, for a CustomRecyclerView; `waitForRows`; and `text(View, int)`. The class is also the place other list tests reach into for these helpers.

The same login sequence shows up almost word for word as a private `logIn` in the main screen jobs test, which also has its own `text(MainActivity, int)` and does the next-started-activity assertion inline. The promote test has two more `text` overloads and a `list(Activity, int)` that assumes the RecyclerView sits among the children of the first child. It also has two hand-written waits for row counts. That is the cause: each test class solved the same problem on its own, and one of the copies rests on a layout assumption the others do not make.

The test base that every server test already extends (it already owns `tap`, `waitUntil` and the toast waiting) is the natural home. I will add `logIn` to it, split so that the typing-and-tapping part is reachable on its own for tests that expect the login to fail. I will also add a `next` that returns the checked intent, `openStarted` built on it, `open` for tap-then-open, both `text` overloads, and `list`. I could simply make the orders tab helpers public and import them everywhere. But that keeps tests depending on a sibling test class, and it is exactly the coupling I want gone. Putting the helpers in the base needs no imports at all.

For `list` I will keep the general recursive search instead of the promote test's fixed-depth walk. It returns the view itself if it is a RecyclerView, otherwise the first one found depth-first, and null if there is none. The fixed-depth version loops forever without a bound if the layout changes. The recursive one finds the view wherever the swipe layout puts it. `waitForRows` keeps its check that the adapter is non-null before it compares the count, because the first page may not have arrived when waiting starts.

In this file the helpers go away, along with the imports only they used: ViewGroup, EditText and ActivityLogin. `ordersTab` and the refused-list test call `logIn` instead of `loginToMain`. The rest of the file, `scrollToEnd`, `row` and the column text helper, stays, and `row` and the other code now pick up `text` and `list` from the base. Other tests that imported these statics from the orders tab class have to be switched to the inherited versions. That still needs a look across the test tree, along with any name clashes with private helpers that remain.

No new behaviour is under test. The check is that the existing tests behave as before: login still reaches MainActivity, a wrong next activity still fails the class-name assertion, and list tests still see their expected row counts.